Fragments across the app use several differently named click-throttling helpers for the same job, among them setOnSingleClickListener, setSafeOnClickListener, setOnSafeClickListener and setDebouncedClick. Toolbar icons are also declared in mixed styles, sometimes as a plain value and sometimes as a custom getter. The card PIN options screen is one of these. We want the whole codebase on one debounced-click extension and one way of supplying the left and right toolbar icons. That makes screens consistent, easier to read and review, and stops each new screen from picking a different helper.

CardPinOptionsFragment sets up a toggle-settings screen. Two rows, clQuickAccess and clAutomaticSending, each have a matching switch, switchQuickRefrence and switchAutomaticSending. There is also a clBankCardGetPin2 row that navigates to the card pin options destination. Every one of these handlers, plus the confirm and cancel buttons in both optional dialogs, is attached with setOnSingleClickListener. The toolbar icons are overridden properties: leftIconRes is set to 0 and rightIconRes to R.drawable.ic_back.

The project is moving to a single debounced click helper, setOnDebouncedClickListener, in digital.neobank.core.extentions. BaseFragment is moving from icon properties to overridable getLeftIconRes() and getRightIconRes() functions. Once BaseFragment changes, this fragment stops compiling until its overrides match. Other fragments are being converted in the same pass: a loan settlement pin screen that used setDebouncedClick, a car service screen that used setSafeOnClickListener, and a cancellation screen that used setOnSafeClickListener. So this is a mechanical rename in this file, not a behaviour change I am designing here.

I could keep the old name as a thin alias and touch nothing in this file. That leaves the four-name problem half solved and invites new uses of the old names. I would rather switch every call site, replace the import, and turn the two icon properties into function overrides that return the same values: 0 on the left and ic_back on the right. BaseFragment presumably keeps using the returned ids in the same way, but I still need to check that.

The subtle part is the switch logic, and the rename must not disturb it. Tapping a row flips its switch before opening the dialog. Tapping the switch itself lets Android toggle it. Cancel flips the switch back, and confirm saves the already-flipped value through viewModel.setCardPinEnabled or updateOtpQuickAccess. All of this relies on each tap producing exactly one flip. If the new helper's debounce window or its handling of the first tap differs from setOnSingleClickListener, a fast double tap could flip twice while only one dialog opens. Cancel would then restore the wrong state. I need to confirm that the implementation drops repeated taps the same way the old one did.

Cancel and confirm also call alertDialog!!.dismiss(), which depends on alertDialog being assigned before the user can tap. That ordering is untouched. The debounce also helps here, because it keeps a second tap from reaching a handler after dismiss has run. Any other callers of the old helper names, and any fragment still overriding leftIconRes or rightIconRes, have to be converted in the same change or the build breaks. I plan to search the project for those names, then delete the old extensions once nothing references them.

For tests, a UI test on this screen should check the following. Tapping clQuickAccess flips switchQuickRefrence and shows the dialog. Cancel restores the original checked state. Confirm keeps the new state and calls the view model once. A quick second tap within the debounce window does not flip the switch a second time. The same checks apply to the automatic-sending row and switch. A small unit test on setOnDebouncedClickListener itself should confirm that the first click fires at once and that clicks inside the window are dropped. A toolbar check should confirm that the back icon still appears on the right and nothing appears on the left.